In the file search results, the tooltip or label text that joins a folder with a file name is wrong when the folder path uses no backslashes (for example "/home/user"), where name and folder run together. Every path should join with exactly one separator.

Right now the renderer takes the folder from column 2 and splits it on backslash with a StringTokenizer. It adds JSUtility.SEPARATOR only when the token count is not 1. That rule was built for Windows drive paths. "C:\" and "C:" both give one token, so nothing is added. Any non-empty path with no backslash also gives exactly one token, so "/home/user" plus "a.txt" becomes "/home/usera.txt". The same rule also turns a bare "C:" into "C:name". Counting backslash tokens is the wrong question. What matters is whether the folder text already ends with the separator.

So I'll append JSUtility.SEPARATOR only when pathText does not end with it, and drop the tokenizer and its import. A root such as "C:\" or "/" still gets no extra separator, provided the constant matches the platform's. I still need to check how SEPARATOR is defined. An empty path still gets a separator, as it does now. Tests should pin down a root, a nested Windows path, a slash-style path, and a folder with a trailing separator, each producing exactly one separator before the name.